Scene code is cluttered with explicit casts when it reads curves from a bezier path or children from a content entity, as if those collections were untyped. The casts hide the real types and add noise. Accessing curves and children should read cleanly, with the compiler checking the element types.

In HScene4World, when a stroke follows the finger and when a segment snaps to the next letter, the code takes the first curve from currentPath.getCurves() and casts it to BezierCurve before moving its end. KScene7bWorld does the same for bezierPath, and it also casts content children to Entity before calling setZOrder. These casts suggest the path and entity APIs return raw or loosely typed lists. If getCurves() and getChildren() declare their element types, probably as a list of BezierCurve and a list of Entity, then each call site can drop its cast and the compiler checks the types for it. That typing belongs in the shared path and entity classes, which are outside these scene files and still need a look.

What the code does at run time stays the same. curve.end and currentCurve.end are set exactly as before, and the z-order loop is unchanged. The one risk is a path that holds some other curve type. If so, the signature cannot be narrowed, and the compiler would flag it at the API, not here. A compile across all scene classes is the real test, along with a quick check that strokes still follow and snap to letters.